The video call result screen builds its result object using field names that are vague or wrong. "match" holds the anchor's call income, and "isVideoCalled" holds who hung up. This makes the user-versus-anchor cost and income figures easy to misread and misuse. I want the result fields named for what they really mean, with the values themselves unchanged.

The view model maps the server response onto VideoCallResultVoDto. It passes chat_time as videoCallTime and chat_cost as userConsumption. The summed gift amount goes in as giftConsumption, arrive_amount as match, and the summed gift arrive_amount as privateCallArrival. The hang-up flag is true for a user when hangup_by equals their own userId. For a streamer it is true when hangup_by differs. So it really says whether the user side hung up, not whether a call happened. These names hide that distinction. I rename the DTO fields to duration, isUserHangUp, userVideoCallCost, userGiftCost, anchorVideoCallIncome and anchorGiftIncome, and I keep every expression as it is. The gift sums stay null, not zero, when gifts are absent or empty, because reduceOrNull is kept.

The DTO class and every place in the screen that reads these properties have to be renamed along with this. That screen also calls isStreamer() and isUser() as functions now, and it closes through toFinish. A test should feed in amounts of 10 and 5 and check that the user gift total comes out as 15. It should also check that null or empty gifts give null. Finally, it should check the hang-up flag for a user, a streamer, and a missing userInfo.